If the request for a new captcha fails, the captcha view stays stuck on its progress spinner, or keeps showing an old, now invalid image. A failed request should leave the view empty, as a failed image download already does, so the user can tap to try again. The image download should also close the stream it opens.

Right now, when `apiManager?.getCaptcha` succeeds, it stores `captchaId` and starts a `DownloadTask` with the URL. Its error callback is an empty lambda, so after a failed request nothing changes. The progress view probably stays visible, and any earlier bitmap stays on screen next to a captcha id that no longer fits it. The download path already handles failure: `doInBackground` catches exceptions and returns null, so the view ends up with no image. I'll make the request's error callback match that. It will hide `progressView` with `makeGone()` and clear the image with `setImageBitmap(null)`. The tap-to-reload path then serves as the retry, so I won't add a separate error UI.

While I'm in `doInBackground`, the stream from `URL(it).openStream()` is never closed. I'll wrap it in `use` so it closes whether decoding works or not. A test should check that an error from `getCaptcha` leaves the progress view gone and the image empty.